In the detail fragment, the code that sets the video URL for type 8 content casts the first media-list entry to MediaVO before reading its URL. The cast is redundant noise and pulls in an extra import. Clean it up so the line reads plainly and behaviour stays the same.

When showing video content, the fragment finds the VideoItemView by R.id.detail_video_item. It takes the first entry of getMediaList() from the content VO's resource bundle, casts it to MediaVO and passes getRsUrl() to setVideoUrl. The nearby getPicList() is already assigned to a List<PicVO> with no cast. So the media list is probably typed the same way, as a list of MediaVO, and the cast adds nothing. Before dropping it I still need to confirm that getMediaList's declared return type is generic over MediaVO. If it were a raw list, removing the cast would break compilation.

The fix is to call getRsUrl() directly on get(0) and delete the MediaVO import, which then has no other use in this file. The existing comment still applies: type 8 content needs at least one media element, because get(0) on an empty list still throws. Tidying the code does not change that. Runtime behaviour is unchanged, so the check that matters is that the file compiles and the video URL still reaches the view.